On the router main screen, the PPPoE connection-failure tip shows a stray "3" between the failure text and the online-service/support contact sentence. The two parts should read as separate lines. The net-status code can also crash when failover data hasn't arrived yet.

When the status code is not 2, 9, 8 or 7, the content string is built from internet_pppoe_fail_connect_tip. If the customer service config has onlineCustomerStatus equal to 2, the code appends a literal "3" and then the tw_contact_online_service_or_support text. That "3" is a typo; the intent is plainly a line break, so I replace it with "\n". The else branch, which appends tw_contact_support_only directly, stays as it is.

In the net status logic, isNetFailover is computed inside the isNetNormal branch with mCpeFailover!!.failover == 1, yet the very next line checks mCpeFailover != null. That check shows the field can be null at this point, so the force unwrap can throw. A safe call gives false when mCpeFailover is null, which matches the "else false" default. A test should cover a normal network with a null mCpeFailover and expect isNetFailover to be false with no crash. It should also check that the dialog text has a newline and no "3".